Page views expose the page they currently display through an accessor called `getPage2()`. The name says nothing about what it returns. The "2" makes readers wonder whether a different page, a copy or a legacy variant is involved. This accessor is used all over the editing tools, annotation views, hit testing and painting code, so the confusion spreads to every caller.

I want the accessor to have a clear, descriptive name: the page shown in this view. Every caller should use that name consistently. Behaviour must stay exactly the same, including coordinates, painting and undo of content moves.

The content edit tool, along with many other classes, reaches the page behind a view through `PageView.getPage2()`. In this tool it does so in several places. It uses it when building the `ResourceReleaseCommand` that makes a content move undoable. In `toViewBounds` it reads the media box height and origin and the display offsets to flip PDF y into view space. When a page's content is loaded into `currentPage`, the page is handed to `ImagePlacer.prepare`. It also feeds `ContentCollector`, `collectGraphicFragments` and `collectParagraphs`. In each case the meaning is "the page this view is showing right now". Nothing in the name conveys that, and the trailing digit invites guesses about some other page.

The fix is a rename to a name that reads as what the method is: the shown page. I will rename the method on `PageView` and update every caller in one pass. I prefer that to keeping `getPage2()` as a delegating alias, because an alias keeps two spellings alive and the unclear one would keep turning up. Whether anything outside this codebase calls the old name still needs a look. If something does, a short-lived deprecated forwarder could be justified, but I do not plan on one by default.

Because this is purely a rename, every expression around the call stays as it is. The casts to `PdfPage` and `BasePage` remain. The arithmetic in `toViewBounds` is untouched: page height is media box height plus media box y, x subtracts the display x, and y is flipped and then reduced by the display y. The comment's example still holds: a media box of height 792 at y 0 and an object at y 100 with height 50 gives 642 before the display offset. The assignment to `currentPage` in the load path and the later use of `currentPage.getContents(true)` in `collectPageFragments` also keep their relationship. Both refer to the same page of the same view.

The same substitution has to happen in the other callers. `AnnotationBox` uses the accessor in `updateFrom`, `updateBounds` and `getPageInfo`, and `SelectionFrame.updateFrom` uses it for its padded frame. `PageHitTester` uses it for the truncated hit boxes, and `TextBoxAnnotation` for its page-space bounds. `CompareView` and `PageComponent` use it for the translate-then-paint-annotations sequence. `PolygonAnnotationView` and `CircleAnnotation` use it when they shift hit points by the display offset. There are further files beyond these, and the declaration in `PageView` itself, plus any subclass overrides, must change too. A project-wide search for the old name has to come back empty afterwards, or the build will break on a stale caller.

One risk is a subclass that overrides `getPage2()`. If it is not renamed alongside the base method, it would silently stop overriding and become a dead method. An `@Override` annotation, where present, would catch that at compile time, but I should check each `PageView` subclass explicitly. Another thing to check is reflective or string-based lookups of the method name, for example in scripting or bean bindings. These would not be caught by the compiler.

For testing, compilation is the main guard. Beyond that, I want a check that view-space conversions are unchanged. Using a page with a known media box and display offset, `toViewBounds` and the frame and box `updateFrom` methods should produce the same rectangles as before. Hit testing on circle and polygon annotations should still register at the same points. Moving content and undoing it should still restore the page through the pushed command.